The old wallet screens lack test coverage for one path: a user whose wallet is already activated taps recharge on the balance screen. That user should go straight to the recharge screen with no prompt shown, and cancelling there should close it. Add a regression test for this.

The wallet tests in OldWalletTest already exercise recharge success through RechargeSuccessActivity. They do not check what happens when a logged-in user with an activated wallet, whose balance shows 500.00, taps tv_recharge on BalanceInfoActivity. The balance screen probably has a branch that shows a dialog, maybe an activation or password prompt, before it opens recharge. I want to pin down that an activated wallet skips that branch. Whether the stubbed WalletHandlers report the wallet as activated still needs a look.

The test logs in, opens BalanceInfoActivity, waits for tv_balance to contain "500.00", and calls settle() so the async load is done before the click. After the click, next() should yield a RechargeActivity. dialog(balance) must return null, which needs a new assertNull import. Then a click on btn_cancel must leave the activity finishing. Asserting isFinishing() fits better than checking the back stack, because it shows directly that cancel leaves the screen.